The home screen's fields have numbered names: the update dialog is `loadingDialog2` and the paging adapter is `productAdapter2`. These names do not say what the objects do, and `loadingDialog2` suggests a plain loading spinner rather than the version-download dialog. Rename them to say their roles, with no change in behaviour.

In `HomeFragment`, the `DownloadDialog` field `loadingDialog2` holds the update prompt. `HomeAdCallback` creates it and sets its buttons by update type. `HomeAdDialogListener` reveals its progress bar on confirm. This download handler sets its max and progress, updates the percent text, and dismisses it when the file is done. The `2` suffix only separates it from some other dialog, so readers have to track down the type to learn what it is. The same holds for `productAdapter2`, the `HomeLoadMoreAdapter` that wraps `productAdapter`. I'll use `downloadDialog` and `productLoader`, and while I'm in the fragment, rename the editor local `ce2` to `editor`.

This is a pure rename. Every reference across the handler, callback, listener, fragment and `StartJobsTest` has to change together, or the package won't compile. The field stays package-visible because the test reads it directly. Nothing else changes: the fall-through from case 0 into case 1 and the percent math stay as they are. The existing tests already cover the dialog being shown and load-more paging, so they should pass unchanged apart from the new names.